The request builder returned by `req` has renamed its failure-callback setter to `setCallback`. The group server still calls the old name in every request method, from fetching my groups to member active identity, so it no longer builds. Every group call needs to attach its failure callback under the current name. Success callbacks, the `useCache` pass-through and each method's response type must stay as they are. Without this the group features can't ship with the rest of the app, and failed group requests must still resume their awaiting coroutines.

Every suspend function in `UuGroupServer` follows the same shape. It builds a proto and logs it with `logReqParams`. It then calls `req(proto, XSuccessCallback(continuation))` and chains two more calls on the returned object: `setFailureCallback(XFailCallback(continuation))` and `setUseCache(useCache)`. The failure callback resumes the continuation when the server answers with an error. If it is not attached, a failed request probably leaves the caller suspended. The code comments already make the point that these setters act on the value `req` returns, not on the proto.

The object that `req` returns now exposes the failure setter as `setCallback`, probably through a rename in its builder type. The other servers (`UuStatServer`, `UuStatonlineServer`, `UuGameServer`, `UuMagicGiftServer`) are moving their failure callbacks to `setCallback` at the same time. So every `.setFailureCallback(...)` call in this file has to move to `.setCallback(...)`, with the same callback instance in the same position of the chain. The `.setUseCache(useCache)` call that follows stays as it is.

I could keep the old spelling alive with a local extension function named `setFailureCallback` that forwards to `setCallback`. That would shrink this file's churn to nothing. But the sibling servers are switching to the new names directly, and a private alias in one controller would split the codebase into two vocabularies for the same operation. I prefer renaming the call sites in place, one per method.

I need to confirm three things before I rely on the rename. First, because the name `setCallback` no longer says "failure", I must check that it sets the failure slot and does not replace the success callback already passed to `req`. If it did, the success path would break without any error. Second, it has to return the same builder type, so the chained `setUseCache(useCache)` still compiles and still applies. Third, it has to take the same callback parameter type as before. Several methods depend on that type: `JoinFailCallback`, `GroupMsgFailCallback`, `GroupInfoFailCallback`, `CircleMemCountFailCallback` and `MemberActiveIdentityFailCallback`. The comments say these must accept continuations of their specific nullable response types despite the shorter names. If the new setter's generic bound differs, those are the places where a type mismatch would show up first.

Nothing else in this file depends on the rename. The comment noting that `useCache` defaults to false and that callers get cached data only on request still holds, because the cache flag is untouched. No method here sets a loading or toast flag, so the `setLoading` changes in the game, stat and magic-gift servers have no counterpart in this file. I still need to look at the other callers of `setFailureCallback` across the project, since any leftover call will stop compiling.

For tests, I want each group request to have a failure case, driven by a stubbed transport that returns an error response. The test should check that the continuation resumes through the matching fail callback and that the success callback is not invoked. A paired success case should confirm that attaching the failure callback has not displaced the success callback given to `req`. A further check should confirm that the `useCache` argument still reaches the request, for both true and the default false. The methods that use shortened callback names deserve explicit coverage, because a type mismatch or mix-up is most likely there.